The static counter in GameBase that tracks how many value arrays are registered for the current list view is named arrIter. The name reads like a loop index, but the field really holds how many entries of viewArrays are in use. Screens in BoardScreen reset it directly, and the drawing code loops up to it. That makes the list-view code harder to read than it should be. Give it a name that says what it counts, and update every use across the project. Behaviour must not change. Separately, openResource spells out a long fully qualified ResourceLoader name that should be written plainly.

Today arrIter is a static int in GameBase with default access. setupView sets it to 0. addViewArray writes the key pair {target, type} and the values object into viewArrays at that index, then increments it. The view drawing loop only walks entries while arrIter > 0, and its inner loop over arrays runs arrayIndex from 0 up to arrIter. So the field is a count of filled slots, not an iterator. The Javadoc on addViewArray and the comment in the draw loop both refer to it by the name arrIter. I'm renaming it to viewArrayCount so it sits with viewArrays, viewItemCount and viewLayer.

I could instead wrap the reset in a helper like clearViewArrays() and make the field private. But BoardScreen resets it in many places, sometimes as GameBase.arrIter and sometimes unqualified, always alongside the focusIndex, nextFocusIndex and prevFocusIndex resets. Moving all of those to a method is a wider change than a rename. So I keep the field static and package-visible and just rename it, updating each BoardScreen site in the same step. Other subclasses may also touch the old name. I still need to search the whole project for that, because anything left over will simply fail to compile.

In openResource, the call to ResourceLoader.openResource goes through a fully qualified package path. I'll shorten it to the simple name ResourceLoader. That only resolves if ResourceLoader is in the same package as GameBase or is imported, so I need to check that before relying on it. The arguments stay null and resource.

Behaviour should stay identical. The cap of 50 arrays is still the size of viewArrays, with no bounds check in addViewArray. A 51st call without a reset will still throw, exactly as it does now, and I'm not adding a guard as part of a rename. The empty-view case, a count of 0, still shows no entries. A useful test sets up a view, adds two arrays of equal length, and checks that both are drawn for each entry. It then resets the count the way BoardScreen does and confirms that the view draws nothing until arrays are added again.